ScoreRecord's fields are named index, count and score. Yet the table scene fills them with a projected screen x, y and size, and the command buffer sorts points into zones by them. The names mislead anyone reading the projection or the vertex classification code. They should be renamed to what the values actually mean, with behaviour left exactly as it is.

ScoreRecord holds three ints: index, count and score. TableScene.projectPoint writes the projected screen x into index, screen y into count and the projected size into score. getScreenCue puts the scaled cue target coordinates in the first two. In CommandBuffer, classifyVertex branches on the sign of index and on the sign and magnitude of count against ±12800 to return a value from 0 to 7. That value goes into the third slot of a tagged command, the one with opcode 4. The names are a poor fit for these uses. So I want to rename the fields to x, y and size, and rename classifyVertex to zoneOf with its parameter called point.

This is purely a rename. The comparisons and return values in zoneOf have to stay exactly as they are: x > 0 versus not, y < 0 versus not, strict < -12800 and > 12800. Every reader and writer of the old fields has to be updated together: projectPoint, getScreenCue, and the ball drawing code that reads screen.index/count/score, including its screen.score > 0 check. I should also search for any other ScoreRecord users the compiler flags. A test would pin the zone for points on each side of the 0 and ±12800 boundaries, and confirm projectPoint still fills the fields as before.